The energy consumption history screen computes consumption per hundred kilometres (fuel, electricity and gas) by dividing the consumed amount by the mileage. The zero-mileage guard only catches the exact text "0.0". Values like "0", "0.00" or "0.000" slip through, and the division yields Infinity or NaN, which then fails when it is rounded. A mileage string that is not a number also escapes the error handling. Any mileage that is numerically zero should be skipped, and a record with a malformed number should not crash the screen.

In the record loop, each of the three branches (百公里油耗, 电耗, 百公里气耗) reads the consumption field and guards the division with `!mile.equals("0.0")`. That is a string comparison, so it only matches one spelling of zero. If the backend sends "0" or "0.00", the guard passes and `Float.valueOf(fuel_consumption) / Float.valueOf(mile) * 100` gives Infinity, or NaN when the consumption is also zero. Passing that into `new BigDecimal(mileLTT)` throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes.

I'll compare numerically instead, with `Float.valueOf(mile) != 0`, in all three branches. That catches every textual form of zero, including "-0.0", because -0f compares equal to 0. Adding more string alternatives to the equals check would still miss forms like "0.000". Parsing can throw NumberFormatException on junk input or on a non-numeric consumption value. For that reason I'll widen the existing catch to `JSONException | NumberFormatException`. Execution then still falls through to `initData(1)` instead of taking down the fragment. The catch wraps the whole parse, so one bad record still drops the records after it. That is acceptable for now, but a per-record catch would be better later. A non-zero mileage with a NaN or infinite consumption is not covered by this guard and probably still needs a look.

Tests should feed mileage values of "0", "0.0", "0.00" and a normal value, and check that only the normal one produces a rounded figure. They should also check that a non-numeric mileage or consumption does not crash the screen and that `initData(1)` still runs.